The group-member search screen, like several other screens, refers to the loading-dialog library through names such as the class d_2 and methods h() and n(). It is unclear what these do, and they probably do not match the library's public API, which keeps the project from building cleanly. The screens should use the library's real class and methods, so the project compiles and the show/hide behaviour is obvious.

In SearchGroupMemberActivity, mLoading is declared and built as a d_2 from me.leefeng.promptlibrary. getData() calls mLoading.n("正在加载数据,请稍后...") before the request, and the handler calls mLoading.h() when message 91122 arrives, before it opens the region or type dialog. From the call sites, n is clearly "show a loading message" and h is "dismiss". The library's public type is PromptDialog, with showLoading(String) and dismiss(). I'm mapping each call one-for-one to those names instead of wrapping the dialog in a helper of our own. A wrapper would hide the mismatch instead of fixing it, and the other screens use the same field pattern, so direct use keeps them consistent.

The behaviour must not change. The null checks around mLoading stay, the loading text stays the same, and construction stays in initViews(). AuditoriumMemberList, SearShouQuan, SeeGroupMemberDetails and AuditoriumDEtailstPage use the same dialog and need the same rename. Other places with similarly unclear library names, such as the Gson reference in SeeGroupMemberDetails and the Glide and SmartRefresh references in MainRecommendationsFragment, probably need the same treatment, and the rest of the project still needs a check for leftover references. A test should confirm the build succeeds and that, on this screen, the loading dialog appears during getData() and is dismissed before the region or type picker opens.